When someone taps a home template that needs their own photo, picks a picture and gets the background removed, the editor should show their cutout exactly as it came out, with the normal image tools. It should not show the darkened sample treatment or the sample controls meant for templates opened without a photo. Today nothing checks this. The home feed test stops at the intent handed to the editor and never opens the editor itself, so a regression here would go unnoticed. I want the whole flow covered, through to what the user actually sees in the editor.

The test `templateTapOpensTheEditorAndShouldPickImageOpensThePickerFirst` currently takes the first template of the first category. It sets `shouldPickImage` to false and drives the flow through the picker and the removal result. The cutout it feeds in is `file:///cutout.png`, a URI that points at nothing. The test asserts only that the `Template` in the next started intent keeps its id, that its replaceable concept now points at the cutout, and that `home.pendingTemplateAction` is cleared. That proves the home screen hands over the right data. It says nothing about how the editor treats that data.

The risk I want covered is the editor treating the user's replaced image as the template's sample. The sample path probably darkens the picture and shows `llSample` in the image menu instead of the tool scroller. A related problem is bitmap ownership. `loadBitmap` is being changed to return a copy, because the views may recycle a bitmap that the loader's memory cache still holds. An end-to-end check that reads real pixels would catch either kind of breakage.

To read pixels, the cutout has to exist and be decodable. I write an 8×8 PNG filled with a known opaque green into `images` under `filesDir`, which is probably where the removal writes its output. I pass its plain path as the cutout URI. PNG at quality 100 is lossless, so the pixel at (4, 4) should equal that colour exactly. Any darkening, tint or filter would change it. Real encoding and decoding need `@GraphicsMode(NATIVE)`. I also stop relying on "first item of first category" and pick `birthday_1` by id across all categories. That way the template is known to have a replaceable image and, I expect, a text layer beside it, giving two layers. Relying only on the `isSample` flag would be weaker than checking the pixel, because the pixel is what the user sees.

Next I open `LayerEditorActivity` with the exact intent that home started. I call `reportOpenGlEs2` first so the editor's GL path initialises. I wait until it has two layer items and `awaitLayerImages` finishes. Then I look up the single `EditorMenuImageItem`, find its `ImageLayerView` in `layerContainerView` by `layerId`, and compare the bitmap's centre pixel with the green. After that I select the layer through the layer controller's callback, as a tap would, and wait for `menuImage` to be shown. I assert that the tool `scroller` is visible and `llSample` is not.

Opening a real editor leaves GL and coroutine work behind, and that can leak into later tests. So the activity is built with `closedAtEnd()`, and `tearDown` calls `closeEditors()` before stopping the server and Koin. I expect the other editor-opening tests to pick up the same teardown: the jobs test, and the background generation test, whose controllers also get `closedAtEnd()`. The jobs test also pins the opposite case, where a template opened without a photo keeps `isSample` true. Between them, the two tests fix the boundary from both sides.

The test should pin four things. Home still hands the editor the template id and the cutout path. The editor renders that cutout unaltered, down to an exact pixel. Selecting the layer shows the image tools and no sample section. No editor survives the test.